The static field in AdplayersBridge that holds the Lua handler for the full-screen ad end callback has a doubled word in its name, "playPlayFullAdEndCallbackMethodId". It no longer matches the setter setPlayFullAdEndCallback or the PlayFullAdEndCallback method. This is part of a wider cleanup of misspelled callback-id fields in the Java–Lua bridge classes, such as the permission callback field in LuaCallManager. The aim is clearer, more searchable names. Behaviour seen from Lua must not change: the setter and callback method keep their names and semantics.

Today the field is private and static. It is used in three places: setPlayFullAdEndCallback releases any previously held Lua function and stores the new handler, PlayFullAdEndCallback checks it against -1, and the queued GL-thread runnable reads it when passing the state string to Lua. The only problem is the duplicated "Play" in the name. It reads as a typo and breaks the naming pattern shared with onFullAdPlayableCallbackMethodId and isFullAdPlayableCallbackMethodId.

The fix is a plain rename to playFullAdEndCallbackMethodId at every use. Because the field is private, nothing outside the class can refer to it, and Lua reaches it only through the public static methods, whose names stay the same. I am leaving the setter's second check alone: after the release block the field is always -1, so the "if == -1" guard is redundant, but changing it is outside this rename. I am also keeping the runnable reading the field at run time rather than capturing it when queued. The comment documents that a handler replaced in between gets the call, and I don't want to change that behaviour here.

Other bridge classes get the same treatment, for example permisstionCallbackId becoming permissionCallbackId in LuaCallManager. I should grep the whole project for the old spellings so no reference survives, including any reflection or string lookups, which probably don't exist for private fields. A behavioural test isn't really meaningful. Compiling confirms the rename is complete, and a quick check that the Lua end-of-ad callback still fires with "1" or "0" pins down that nothing regressed.